With payments on and Stripe named in the app's settings, tapping the "Payment cards" entry in the map screen's drawer should fail the way any failed card selection does: an "Error Selecting Payment" message, not a crash or silence. Today only Stripe's initial setup is guarded, so a later setup failure goes unhandled. This path needs a test.

In `openPaymentMethods`, the try only wraps `PaymentConfiguration.init`, and it catches only a `LinkageError`, showing the "Error Selecting Payment" toast and calling `onError`. Creating the `CustomerAdapter` and the `CustomerSheet`, and clearing the selected option, all run outside that guard. So when init succeeds, for example because the settings carry a real Stripe key, a failure in those later steps probably escapes instead of reaching the same toast and `onError` that a failed sheet result gives. I am widening the try to cover all of the setup so every setup failure ends the same way. I still need to check that the catch clause covers what the later steps can throw.

For the map screen test, I want the settings exactly as the loading screen fetches them, so I call `FetchAppSettingsUseCase` through Koin rather than hand-build a `Payments`. I store a copy with payments enabled through `LocalUserDataSourceV2`. The test then checks that row 4 of `rv_menu_nav` reads "Payment cards", clicks it, and waits for the latest toast to be "Error Selecting Payment". The matching requested-ride test should pin down that a Stripe card payment leaves the ride in DRAFT with payment PENDING.